The TV recipe search screen and the search-suggestion provider have no working way to run a recipe search that they can subscribe to or block on. Both need one, so that typing and submitting searches and system suggestions return recipes, with failures reported as API errors.

Today SearchApiClient only offers listener-style calls. It has an OnSearchResultListener interface and returns a request status, but the RxJava code in TorveraRecipeSearchFragment and RecipeSearchProvider wants an rx.Observable of SearchResultEntity. The provider blocks on the first item, and the fragment subscribes with its instant and submit actions. I am adding a static Observable factory that takes an ApiClient and a SearchRequest and posts the request body to the aggregated recipe search path. It is a plain Observable.create wrapper, so each subscription sends its own request. I do not cache results, because the provider and the fragment each want a fresh query.

On a response, I parse the body with GsonHolder and emit the entity followed by onCompleted. If the body is malformed, the JsonSyntaxException becomes onError carrying an ApiClientError built from the response. An error response is also mapped to ApiClientError. Other code has to change too. ApiClient needs a getInstance that looks up the RoboGuice binding, SearchRequest has to expose its body, the provider has to switch to the new builder names, and both callers have to switch to the new field names. I still need to check which thread ApiClient fires its callbacks on, because the provider blocks on first(). Tests should cover three cases: one post per subscription, a parsed entity followed by completion, and ApiClientError on both a bad body and an error response.